In the foreman list, the "明星工长" (star foreman) and "口碑佳" (good reputation) badges sometimes disappear for foremen who should show them, especially after scrolling. Once a row has hidden a badge, that badge stays hidden for later items shown in it. Each row's badges should match that foreman's own flags.

This adapter code in FramenListActivity probably reuses item views. For a foreman whose getIs_Star() is 0 it sets forman_item_isstar to GONE. Otherwise it only sets the text to "明星工长" and never turns the view back on. So when a recycled row that was hidden is bound to a star foreman, the badge stays hidden. forman_item_isbest with getIs_Optimum() has the same flaw.

The fix is to set both branches in each binding. I'll turn the else into a block that sets the text and also calls setVisibility(View.VISIBLE). That keeps the current structure instead of moving to a different way of binding. The recommend flag and the certified flag use their own handling nearby, and I should check that they set visibility in both branches too. A test should bind a non-star item and then a star item into the same view, do the same for optimum, and check that each badge ends up visible.